In the activity setup, textView11 is looked up three separate times, and the same custom typeface is applied to it repeatedly before its HTML-formatted text is set. The clutter makes the code confusing to read. Look the view up once and keep the same visible result.

Right now onCreate finds R.id.textView11 three times. It sets CF on tv11, sets CF again on tv11_2, then grabs go1 only to call setText with Html.fromHtml(text) and BufferType.SPANNABLE. All three findViewById calls return the same TextView, so the second setTypeface does nothing new and the extra variables only hide what is going on. The existing comment already says they are the same view, though it counts three typeface calls where there are two. I'll drop tv11_2 and go1 along with that comment. The single setText call will go on tv11.

I'm keeping the comment about Html.fromHtml, because the grey and white font tags only turn into spans when the text goes through it. The call order stays the same: the typeface is set first, then the spannable text. The visible result should not change. Before I remove them, I'll check the rest of the activity for any later use of tv11_2 or go1. A useful check is that textView11 still shows the CF typeface and the coloured spans, not the raw tags.